Item kinds are checked against bare numbers all over the app. 0 means an app and 1 means a contact, in the services, both popups, the notification and the duplicate check. A comment in CallActivity even has to explain that 0 is ITEMTYPE.APPS. The foreground notification ID is also a bare 9993. Readers have to guess what these numbers mean, and it is easy for them to drift apart. The code should name these values so each check says what it means, with no change in behaviour.

Right now MainService decides icon versus contact photo with `spec==0`, and it picks ProcessAppCommand versus ProcessContactCommand with `item.spec == 0`. It starts its foreground notification with the literal 9993 in both the Q-and-later call and the older call. Other places repeat the same magic numbers. MainPopup and MainPopup2 set `spec = 1` and test `spec == 1` or `spec == 0`. HelperService, CallActivity, CustomNotification and Util's duplicate check all test against 0. The CallActivity comment already names ITEMTYPE.APPS. So the meaning is known, it just isn't used in the comparisons. I'll replace the literals with ITEMTYPE.APPS and ITEMTYPE.CONTACTS. For the ID I'll add a constant on Util, NOTI_ID_FOREGROUND_INFO, so the notification ID lives beside the notification helper. That constant has to keep the value 9993. ITEMTYPE.APPS and CONTACTS must compare equal to the old 0 and 1, because the stored data keeps the numeric spec. How ITEMTYPE is declared, and whether `spec` can be compared to it directly, still needs a check. While I'm in CustomNotification I'll also write the colour -0xbbbbbc as Color.DKGRAY, which is the same ARGB value.

The edge cases stay as they are: in the services, CallActivity and the duplicate check any spec other than APPS still goes down the contact path, while the popups' click handlers send any spec other than CONTACTS down the app path. A test should confirm that saved lists still load and route apps and contacts the same way. It should also confirm the foreground notification still uses ID 9993, and that any other code posting or cancelling 9993 moves to the shared constant.